The view binding classes for the chat input and message layouts don't agree on what they build on. Some implement one binding interface, others another, and child lookups go through several different helpers whose names are unclear and whose argument order differs. The voice message input binding still uses the older interface and helper. I want all of these bindings to implement a single shared binding interface and find their child views through the standard AndroidX lookup. The required-view checks and the "first missing view" reporting must behave exactly as they do now.

Today `VoiceMessageInputBinding` implements `bindings.LayoutBinding` and finds each required child with `views.ViewUtils.findChildViewById(id, view)`. The order is fixed: btnCancel, ibtnPause, ibtnPlay, ibtnRecord, ibtnSend, ibtnStop, progress, recordingIcon, tvTimeline. Before each search, `id` is overwritten, so a failed check leaves `id` pointing at the first missing view. Only when all nine are found does it build the binding around the root, cast to `ConstraintLayout`.

The neighbouring bindings are moving to one shape. They implement `views.LayoutBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, replacing helpers like `a0_2.N` and interfaces like `v5.ViewBinding` or `a_2`. This class is one of the stragglers. Leaving it on the old interface and helper keeps two parallel sets of utilities alive for no benefit.

I'm switching to the AndroidX helper rather than keeping `ViewUtils` under a new package. It is the library's own lookup, so the project doesn't have to maintain its own. The catch is argument order. `ViewBindings.findChildViewById` takes the parent view first and the id second, the reverse of `ViewUtils`. Since one parameter is a `View` and the other an `int`, the compiler rejects a call left in the old order, so a half-converted call can't slip through.

I still need to confirm that `ViewUtils.findChildViewById` had the same search semantics as the AndroidX version. As I understand it, the AndroidX helper only looks inside the parent's children and returns null otherwise. If the old helper also matched the root itself, or searched differently, a layout could pass or fail differently after the switch.

The import of `views.LayoutBinding` has to resolve, and whatever `bindings.LayoutBinding` declared must match what this class provides. I also need to check whether anything still depends on `bindings.LayoutBinding` or `ViewUtils` before either can go. The sibling `FeedNotificationComponentBinding` had been looking up `contentPanel` with an id from `com.google.maps.android.R`. It is being pointed at the app's own `R.id.contentPanel`, so I'll scan the other bindings for similar foreign-`R` references while I'm in there.

A test should inflate the voice message input layout with every child present and check that each field refers to the matching view and that the root is the `ConstraintLayout`. It should also remove each required child in turn and check that the failure reports that view's id as the first missing one, in the order above. Finally, a test should confirm that a root of a different type still fails with the cast error, so the conversion is shown not to change behaviour.